The remote-mode test for PropertyConfigurer repeats, almost line for line, the scaffolding that the local-mode test already has. It writes its settings file by hand with a Properties object and a FileOutputStream. It also builds a Spring GenericApplicationContext, registers a UaacConstant bean with the two placeholders, refreshes, fetches the bean and closes the context. The two tests should share that setup so each one reads as just its inputs and its expected values. A later change to how placeholders are checked should then only need to be made once.

The local-mode test in PropertyConfigurerTest has a private helper, write, that stores key/value pairs into a properties file under its own TemporaryFolder. After that it builds a GenericApplicationContext inline, adds the configurer as a bean factory post-processor, registers UaacConstant with appCode bound to ${uaac.client.appCode} and resturl to ${uaac.service.url}, refreshes, and reads the bean back. PropertyConfigurerRemoteTest does the same things by hand. It fills a Properties, stores it with a FileOutputStream into folder.newFile("remote.properties"), and then repeats the whole context setup. The only real differences are the settings keys (path, zk_tomeout, config_type, public_node, node_path) and the embedded ZooKeeper data.

I want to lift both pieces into package-level static helpers on PropertyConfigurerTest so the remote test can call them. write can't stay an instance method that reads the rule's folder, because the remote test has its own TemporaryFolder. So it takes the directory as a File, and every existing call in the local test changes to pass folder.getRoot(). The context-building part becomes resolve(configurer), which returns the UaacConstant. The assertions move back into each test, since they differ (http://second/ locally, http://app/ remotely). resolve closes the context before returning. That is fine because UaacConstant is read only through plain getters afterwards. A separate shared base class or test utility class would also work, but two static methods are the smallest step. Once the remote test no longer uses them directly, its FileOutputStream, BeanDefinitionBuilder and GenericApplicationContext imports are no longer needed.

One detail: the remote test used folder.newFile, which fails if the file already exists. The shared write simply creates a new File in the given directory and overwrites it. That makes no difference for a fresh temporary folder. The odd key zk_tomeout has to be kept exactly as it is. The tests should still pin down the same expected values: DEMO and http://second/ for local mode, and DEMO and http://app/ resolved through ZooKeeper for remote mode.